The subtitle line for video items fetches its text color through a call on ResourcesCompat named `a`, whose meaning is unclear and which does not match the library's public API. Both subtitle branches should resolve that color through the standard public color lookup, so the file builds and the subtitle keeps its intended color.

Both branches in SubtitleUpdater build a styled span through Utils.concatStyledText. One handles the status and time text and the other handles the publishedOn date. Each first reads color resource 2131099854 by calling ResourcesCompat.a with two arguments, the app controller's resources and the id. That name is unclear to me and I can't count on it existing in the support library. The public method is ResourcesCompat.getColor(Resources, id, Theme?). Several other files are being moved onto named API calls in the same way, such as ContextCompat.getColor and Mixpanel's identify and track, so this fits that direction.

I could switch to ContextCompat.getColor with the activity. Staying with ResourcesCompat keeps the same Resources source, so I only need to add the theme argument. I'll pass null, which is fine as long as the color resource doesn't depend on theme attributes. That is probably true but still needs a look. The second branch's non-null assertion on resources stays as it is. The fonts, truncation and status logic are not affected. A test should check that, in both branches, the span's color equals the resolved value of that color resource.